The test fixtures call server.addOrder with a bare 3 as the business type. A reader cannot tell what kind of order that is, and it falls out of step if the code for that type ever changes. The tests should name the taxi business type explicitly, the same way hitch orders already do.

In NonPaymentActivityTest, the setup creates three orders: one paid and two unpaid. Each one goes through server.addOrder with a literal 3 as the first argument. The same test suite already passes Model.BUSINESS_HITCH for hitch orders, so the literal is the odd one out. It also hides the intent that these are ordinary taxi trips. My plan is to refer to the taxi type by a named constant on Model, BUSINESS_TAXI, next to BUSINESS_HITCH. I still need to confirm that its value is 3 so that the fixtures behave exactly as they do now.

This is not a one-file fix. Several other tests call addOrder with the same bare 3, and they all need the same substitution. Otherwise the magic number survives elsewhere. Only the first argument changes. The places, times, prices and seat counts stay as they are, so none of the assertions should shift. The tests need no new coverage. What I have to check is that they still pass unchanged, which confirms the constant carries the same value the literal did.